Several game tests open the game center as a second account by repeating the same three steps inline: log in, start the activity, and wait for the game list. We want one shared way to open it as any account, so the tests stop drifting apart and stay short.

Right now GameDetailsTest logs in as "13800000009" with loginAs, starts GameCenterActivity from a fresh Intent, and waits until center.adapter.getItemCount() > 0. CityBattleTest does the same steps. GameCenterTest already has openGameCenter(), but it only logs in the default account through login(). It also grants the storage and camera permissions, which the inline copies skip. I'll give openGameCenter an overload that takes a mobile and calls loginAs(mobile). The no-argument version will pass ACCOUNT, which probably means the same default account login() uses. That is worth a quick check.

I'd rather overload than add a new helper, because the permissions and the wait then live in one place. A side effect is that the second-account paths now get those permissions too. That should be harmless, but if a test depends on them being missing it would show up. Once the inline code is gone, GameDetailsTest no longer needs its Intent import. The existing assertions on the other account's subtitle and the CityBattle profit text still pin the behaviour.